Our tests can only talk to the stub server, which always answers the way the stub is built to answer. There is no way for a test to make the app's server return one exact response body for a given path, the way a real server might. We need that so we can check how the app copes with responses the stub never produces.

Today the test rule starts a StubServer in before(), saves the previous AppConfig.baseUrl and restores it in after(), and exposes the stub through server(). Every request the app makes goes to that stub, so a test can only see the stub's own responses. To test how the app handles a bare body, meaning exactly what a server sends and nothing shaped by the stub, I want a second, minimal server that the rule controls. It should answer a chosen path with a fixed body and a 200. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it lazily on the loopback address with port 0, so tests that never use it pay nothing and avoid port clashes, and I register one context per path.

I write the body as UTF-8 bytes and send the byte length, not the character count. Calling answer points AppConfig.baseUrl at this server, so from then on every request goes there, and any path that falls under no registered context gets the server's default not-found reply. after() stops the fixed server if it was started, before baseUrl is restored. Registering the same path twice would probably throw, which is worth knowing. Tests should pin down that the app, given such a body, behaves as it would against a real server.